On the Down screen, the status action opens a user picker with a search field. When the user list hasn't loaded, for example because there is no network, typing in that search should simply show no matches. It should never misbehave or list names that aren't really available. The picker needs to be dependable offline.

Inside DownActivity's text watcher, the search first calls refreshUserList and then builds its filter by walking AppCache.users directly, calling getName on each entry. That bypasses the name list the picker itself is built from. getUserNames rebuilds that list from AppCache.users and yields an empty list while the users are not loaded. The filter doesn't get that protection. What AppCache.users holds in that state still needs a look: it is probably empty, stale or unset, and any of those could break the search or show wrong results. My plan is to take names from getUserNames(DownActivity.this) and match case-insensitively against that. The code avoids filtering the current userNames instead, because that list is already narrowed by earlier keystrokes, so deleting characters would never bring names back.

I'll add a test in this class to pin the offline case. It logs in as the distributor and clears the active network through the ConnectivityManager shadow. Then it taps item 6 in more_list, opens DownActivity, clicks status, and takes the latest dialog. It types "Im" into search_user_field and asserts that userlist has a count of 0. The test needs imports for Context, ConnectivityManager and EditText.